The handler fields in ModelInfoActivity are named the wrong way round. The one called mainHandler runs on the "bg" worker thread. The one called workerHandler delivers to the UI thread through the activity's callback. Anyone reading the blur and bitmap-loading code is misled about which thread does the work. The names should match where each handler's messages actually run.

Today SkillFetchResultHandler builds mainHandler on workerThread.getLooper(), so it runs on the "bg" thread. It builds workerHandler on the UI thread with the activity as its callback, so its messages reach handleMessage on the main looper. refreshBackground and postBlur post BitmapLoadRunnable and BlurBackgroundTask to mainHandler, and those tasks report back through workerHandler. The existing comment in SkillFetchResultHandler already has to spell out the inversion. That is a sign the names themselves are the problem. I'm renaming the fields to uiHandler and backgroundHandler rather than swapping the two names, because a swap would leave readers unsure which version they are looking at.

This is a rename only. No thread assignment or message code changes. Every reference has to move together: the field declarations, the removeMessages call in handleMessage, the posts in refreshBackground and postBlur, and the uses in BitmapLoadRunnable, BlurBackgroundTask, SkillFetchResultHandler and its comments. Other files probably still reference the old names and need a search. For testing, the compile itself catches any missed field reference. A check that messages 0 and 1 still arrive on the main looper is the meaningful behavioural check.